The test that taps an invoice in the list only checks that the details screen is launched with "invoiceDetails" and the invoice id 1. It never opens that screen. A regression where the list passes an invoice the details screen can't load would go unnoticed. The test should open the launched screen and confirm it shows that invoice's net total and Ann's share.

Right now `open(id, action)` builds its own Intent for EditProfileActivity, with loadFragment set to "invoiceDetails" and a bare `Invoice(id = id)`. It starts the activity and waits until purchaseButtonBuyHorse is enabled and reads the expected action. The list test gets the real Intent from `shadowOf(main).nextStartedActivity`. It asserts only on the extras, so it never checks that this particular Intent renders correctly. I want to start the activity from that exact Intent. I could rebuild an equivalent one with `open(1, ...)`, but that would test my copy instead of what the list actually sent.

So I'll split the helper. A new `show(intent, action)` does the build, setup and wait. `open` becomes a thin wrapper that creates its usual Intent and delegates to it, so existing callers stay the same. In the list test I then call `show(next, "Pay invoice")`. A negative net should offer a payment. I read netTotalV and totalPaymentAmountV through `text(...)` on the decor view and expect "-$11,000.00" and "$1,100.00". This pins both the statement total and Ann's share for invoice 1, which the test fixtures presumably define.